When the server refuses a dispatch status update from the signature screen, the driver is still sent home and the trip is marked completed, even though the server never took the update. On a server error, the driver should stay on the signature screen, see the error toast, and be able to try again.

Right now, updateDispatchStatus handles two failures differently. Offline, it dismisses the dialog, shows a toast and keeps the driver here. On a server error, onError shows "Error Occured.Please try again later" and then calls switchToBaseActivity. That call marks the trip completed locally and leaves the screen. So a refused update ends up as a completed trip on the device while the server has no record of it, and the driver cannot retry.

The fix is to make onError do what the offline branch does. It keeps the toast, calls hideProgressDialog instead of switchToBaseActivity, and leaves the activity open. I am not adding a separate retry flow, because the Done button already drives the whole submit again. I also update the doc comment so that only a success goes home and marks the trip completed.

A test should pin this down. Refuse an update for an unknown order and check that the toast appears and the activity is not finishing. Then seed the trip, press Done again, and check that the activity finishes, the server's subStatus updates, and the trip shows up in the completed trips.